TestModeCallback names its fields and locals in misleading ways. The ThirdLoginManager is called `params`. The map that carries `client_log` is called `logConfig`. The init result string is called `noInJson`, and the pay callback is called `callFun`. There is also a redundant `result` alias for the map. Readers have to trace each one back to learn what it holds. Rename them so each name says what it contains, in line with how the other classes that hold a ThirdLoginManager are being named. Behavior must not change.

In onAction, TestModeCallback reads `activity`, `initResult`, `appKey` and `listener` off a ThirdLoginManager held in a field named `params`. It copies its Map into a local `result` just to read `client_log`. It parses `initResult` under the name `noInJson` and hands the listener around as `callFun`. None of these names describe their contents. The sibling classes WebLaunchTask, RewardCallbackTask, MakeupOrderTask and UpdateTask are converging on `manager` for the ThirdLoginManager field, so I use `manager` here too.

The map is named `loginInfo`. The locals take the names of what they hold: `initResult` and `payCallback`. I drop the `result` alias and read `client_log` from `loginInfo` directly. Keeping the alias under a better name would still be a pointless second reference.

The fields are public and the constructor parameters are being renamed, so anything outside that touches `params` or `logConfig` has to be updated. I probably need to search the project for such accesses. The constructor's signature types don't change, so callers that pass arguments are unaffected.

This is a pure rename. The FeatureFlags check, the `logData[0]` comparison, the TestDialogTask posting and the direct `onResult` path stay as they are. A test should pin that down. With `FeatureFlags.enabled` set and the first comma-separated field of `client_log` equal to "1", a TestDialogTask is posted with the same activity, callback and strings. With `FeatureFlags.enabled` set but that field not "1", `onResult` receives the init result JSON and `FeatureFlags.enabled` becomes false.